The downloader's method names are vague. "configure" and "fetch" don't say that one sets up the next fetch from a build config and the other fetches an update. Callers like the manual update check read unclearly. The methods should have names that match what they do, so intent is obvious at each call site.

In UpdateCheckRunnable.run, the code calls context.downloader.configure with a BuildConfig built from context.latestBuildUrl and 0. It then calls context.downloader.fetch with true, build.isUpgradeInstallation(), channel, an UpdateCallback2 and the monitor. If fetch returns false and the shared boolean array shows the callback displayed nothing, it shows the "No newer build found." question. I am renaming these methods to scheduleNextFetch and fetchUpdate. The argument lists, the boolean-array trick and the fallback dialog stay exactly as they are, so behaviour should not change.

I am renaming rather than adding wrapper methods, because keeping both names would leave the confusing old API in place. The downloader class declares these methods and has to be renamed as well. Every other caller of configure and fetch still needs a look, and there are probably more than this runnable. A test should pin that a false return with nothing shown still brings up the dialog, and that a shown callback suppresses it.